Turning the phone on the status saver screen loses what the user was looking at. Once access is granted and the image and video tabs fill with statuses, rotating the screen should bring back the same statuses in each tab. Saving a status to the gallery should then still work from the recreated screen, just as it does before the turn.

The existing test in StatusSaverTest starts Wa_MainActivity with Robolectric.setupActivity and never keeps a controller, so it cannot simulate a configuration change. It grants access, checks that the images page lists one item, "photo.jpg", then clicks the save button on the first tile. Nothing checks that the tab fragments repopulate when the activity is recreated. I suspect they come back empty or stale, probably because the status list is loaded only once or lives on the old fragment instances. The fix for that lives in other files that still need a look.

To pin the behaviour down I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first assertions I call controller.recreate(), take the new activity, and idle so any background loading finishes. The test then asserts that the first item on page 0 is still "photo.jpg" and page 1 still holds one item. I fetch page 0 again after recreation rather than reuse the old images reference, because the old fragment belongs to the destroyed activity. The rest of the test, the save click and the gallery check, then runs against the recreated screen. That shows the recreated tiles are wired correctly, not merely filled.